When a BrandVoucher is passed through a Parcel, it comes back without the id, title, image URL and info URL it inherits from Offer. Only the voucher count, validity window and state survive. A parcelled voucher should keep all of its offer data so that screens receiving it can show it.

Today writeToParcel writes voucherCount, then validityWindow, then delegates to state.writeToParcel. It never calls super, so the four Offer strings are never written. createFromParcel mirrors that order and rebuilds the state with BrandVoucherState.CREATOR.createFromParcel, so the restored object ends up with Offer's default field values instead of the real ones. I want to append Offer's own output after the state by calling super.writeToParcel. On the read side I read the state's name directly with BrandVoucherState.valueOf. I then hand the rest of the parcel to a package-level readFromParcel on Offer, which assigns id, title, imageUrl and infoUrl in the same order Offer writes them.

That readFromParcel needs Offer's fields to stop being final. The alternative, passing the four values through a constructor, would probably mean widening BrandVoucher's primary constructor or adding a new one on Offer, so the mutation route is the smaller change. Reading the state via valueOf assumes the state writes only its name, so that needs checking, along with the nullability of voucherCount. A round-trip test should build a voucher from JSON and assert that id, title, imageUrl, infoUrl and validityWindow all survive the parcel.